In the cash desk controller, the local list of desks manned by the current operator is named with a typo, "mannedCaskDesks". Fix the spelling so it matches the "mannedCashDesks" model attribute and reads correctly. This is part of a wider cleanup of misleading or sloppy local names across the cash desk and subject code.

The controller takes the operator's assigned cash desks, transforms them with CashDeskModel.TO_CASH_DESK_MODEL, and filters them with CashDeskModel.mannedBy(operator.getId()). It stores the result in a local called mannedCaskDesks, with "Cask" instead of "Cash", and then adds it to the model under the key "mannedCashDesks". The behaviour is fine; only the name is wrong. That makes the code harder to search and looks odd next to the correctly spelled attribute key.

I'll rename the local to mannedCashDesks in both places it is used: the declaration and the addAttribute call. The attribute key already reads "mannedCashDesks" and stays untouched, so the view that reads it needs no change. The filtering logic and the other attributes also stay as they are. A compile is enough to confirm the rename. Any existing controller test that checks the "mannedCashDesks" attribute should still pass unchanged, and no new test is needed.